The billing helper class writes purchase result codes to the system log whenever a caller turns on its debug logging. We want this class to produce no log output at all, so the app's log stays quiet around purchases. Existing code that calls the debug-logging switch must still compile and run unchanged. Purchase handling and the results reported to listeners must stay exactly as they are.

Right now IabHelper holds a `debugLog` flag, which `enableDebugLogging` sets, and a `TAG` constant. In the purchase-result path, once the response code is final (including the case where a failed verification changes it to `IABHELPER_VERIFICATION_FAILED`), the class calls `Log.d` with "Purchase response: " plus the code whenever the flag is on. That call is the only reason the class needs `android.util.Log`, the tag and the flag. One option is to leave the flag in place and just make sure it is never turned on. That is fragile, because any caller can still switch logging back on. So I am taking the logging out entirely: the `Log.d` call, the flag, the tag and the import all go.

I am keeping `enableDebugLogging(boolean)` public, but with an empty body. Callers elsewhere in the project probably still call it, and deleting it would break their builds. I still need to check whether those call sites should be tidied up as well. The listener call after the check stays the same, so `onIabPurchaseFinished` still receives the same `IabResult` code with the message "Purchase finished." and the same purchase. A test should confirm two things: calling `enableDebugLogging(true)` before a purchase result produces no log entries, and the listener gets the same response codes as before for both the success path and the failed-verification path.